On the profile detail screen, tapping the edit-account-number button does not open the bank account entry screen. The three click targets on that screen are wired to the wrong handlers, so each one does something meant for another. The account-number button should start bank account input, so a student can enter and save their account number.

In the binding implementation, the listeners are attached only on a full invalidation, when dirtyFlags includes 0x400000L. Today activityProfileDetailEditAccountNumber gets personalDataClickListener, activityProfileDetailEditStudentContact gets notificationDelayClickListener, and labelPersonalDetails gets accountClickListener. The comment above says source id 3 goes to the account-number button, 2 to the student-contact button and 1 to the label. I think the ids and listeners are simply shifted by one position. The correct wiring is accountClickListener on the account-number button, personalDataClickListener on the student-contact button, and notificationDelayClickListener on the personal-details label. I should update the comment to match (ids 1, 3 and 2), and I should check the listener fields' source ids in the constructor before trusting the new mapping. Visibility bindings under 0x402001L stay as they are.

A test should open profiles, go to detail, and click the edit-account-number button. It should then assert that the started activity is BankAccountInputActivity. Next it should fill in the account fields, wait for "OTP Bank" from a seeded remote-config bank list, save, and see "Success" in the latest dialog. That needs a helper that reads the visible texts of the current dialog.